Saving the default avatar to external storage fails silently when the mivira folder doesn't exist yet, which is likely on a fresh install. The avatar image should be written to mivira/default.jpg even when the folder is missing, so later code can use it.

Right now saveDefaultIcon decodes the drawable resource into a bitmap and builds the path from Environment.getExternalStorageDirectory() plus "/mivira/default.jpg". It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. If the mivira directory isn't there, opening the stream throws, the catch swallows it, and no file is written. The cause is that nothing creates the parent directory. The simplest fix is to call mkdirs() on file.getParentFile() just before opening the stream. mkdirs() does nothing harmful when the directory already exists, so there is no need to check exists() first. Its boolean result can be ignored, because a real failure still shows up when the stream opens, and that keeps the current swallowing behaviour.

I also need to update the method's comment. It currently says a missing directory makes the write fail, and it should now say the directory is created. getParentFile() can't be null here, because the path always has a parent. Callers of the method probably stay the same. A test should run with no mivira directory and check that default.jpg exists afterwards. A second test should run when the directory already exists and check that it still works.